The PDP details action no longer compiles against the current state model. The watch-next error state and the watch-now CTA button field were renamed. This blocks the DI module, which now wires up `DetailsActionImpl`. Update the action so it builds again and keeps its behaviour: non-premium series in the watch-next error state still get their label from collections data.

Right now `DetailsActionImpl` checks whether `seriesWatchNext` is `WatchNextState.ErrorState`. Inside `pdpState.update` it then copies `ctaButtonsData.watchNowButton`. In that copy it swaps `labelInfo` for the unwatch-series label when `isUnwatchSeries` holds, and sets `shouldShowWatchNowButton`. The state types appear to have been renamed to `WatchNextState.Error` and `ctaButtonsData.watchNow`, so those references break. Now that the module provides `DetailsAction` through `DetailsActionImpl(getLabelInfoForUnwatchSeries)`, the class has to compile.

The fix I'm going with is a straight rename, with no change in logic. The condition stays the same: series, not premium, and watch-next in error. The null-safe copy stays too, so a missing button still gives null. The update lambda must stay free of side effects, because it may be retried. I'll check for other call sites that still use the old names. A test should check two cases. For a non-premium series whose watch-next is `Error`, the label comes from `getLabelInfoForUnwatchSeries`. Otherwise the existing label is kept, with `shouldShowWatchNowButton` and `isUpcoming` applied.